With the Xiaomi interstitial ad, if the game asks to show an ad and then polls with a cache-only load while that ad is still loading, the show is lost: the ad arrives and is only cached. Each such call also sends another ad request. The native and reward-video wrappers behave the same way. A pending show should survive later cache calls, and only one request should be in flight at a time. A closed interstitial should also release its ad object instead of just dropping the reference.

Right now `loadAd(boolean cache)` stores `mCache = cache` on every call, before any checks. If `!mReady || mInterstitialAd == null`, it reports REQUEST_AD and starts a new load. The load listener reads `mCache` when the ad arrives and decides whether to show. So a sequence of `loadAd()` (probably `loadAd(false)`), then `loadAd(true)` before the load finishes, has two effects. The second call flips `mCache` to true, so the arriving ad is cached and never shown. It also fires a second request. The latest-caller-wins rule was meant to let callers change their mind, but a cache poll is not a change of mind about showing.

I'll track an in-flight load with a `mLoading` flag. A cache call then only writes `mCache` when no load is running, so `if (!cache || !mLoading)`. A show call still always writes it, which lets `loadAd(false)` upgrade a cache load into show-on-load. Inside the not-ready branch, if a load is already running I return without issuing another request, since that load's arrival serves every call made in the meantime. I thought about comparing or queueing requests instead. The single flag is simpler, and the listener already acts on the current `mCache` when the load lands.

The flag has to come down on every way out of a load: in `onFullScreenInterstitialAdLoaded`, in `onFullScreenInterstitialAdLoadError`, and in the catch block of `loadAd`. Otherwise one thrown exception or failed load would block all future requests. The early return on null `mInterstitialLoader`, `mPosId` or `mActivity` happens before the flag is set, so it cannot leave it stuck. While I'm here, `onAdClosed` nulls `mInterstitialAd` but never calls `ad.onDestroy()`, so I'll destroy the ad there before dropping the reference. I'll apply the same loading guard and cache rule to `MiNativeAd` and `MiVideoAd`. For the video, the listener comment currently says a later `loadAd(true)` can cancel a pending show, and that is no longer true, so it needs rewording. The native and video error handlers clear `mReady`, and they also need to clear the loading flag.

A test should show, fetch-then-poll for each ad type, that a cache call during a show load keeps the show. The interstitial case is `loadAd()` then `loadAd(true)`, the native case is `show(container)` then `loadAd(true)`, and for the video `hasVideoAd` is checked while the load is in flight. Once the loads finish, the callbacks should be exactly one REQUEST_AD, READY_AD and SHOW_AD per type. That pins down both the kept show and the absence of a second request.